FlightItemViewModel no longer matches the APIs it calls. The upload mapping singleton is now exposed as a property, not through a factory method, and the map adapter keeps its selection as point IDs. The view model needs updating so it compiles and the visibility upload and delete-selection checks keep working.

In the visibility-toggle path, the view model calls UploadMapping.obtainInstance() and passes the visible items and the repository to uploadVisibilityItems. The repository and the line and area presenters are moving to UploadMapping.instance, so I'll make the same switch here. That keeps every call site on one access path instead of leaving an old accessor alive just for this class. The unchecked cast of itemPair.second to MutableList<Any> stays as it is.

deleteSelectedItems first checks whether adapter.selectedPoints is empty. If it is, it shows the "请先勾选要删除的标绘元素" toast and returns before any dialog opens. The adapter's selection is probably now tracked as selectedPointIds, so the empty-check should read that collection. The early return and the toast stay unchanged. The rest of the delete flow may also touch the old selection property, and I still need to check it. A test should confirm that an empty ID selection shows only the toast, and that a toggle triggers the upload through the new accessor.